The `callback` passed to `setTextSize` and `setTextShadow` on the Quill editor view is never called. Callers waiting for it never learn when the new font size or shadow has been applied. Both methods should invoke the callback once the editor has handled the call, as their signatures promise.

Both `setTextSize` and `setTextShadow` take an optional `callback: (() -> Unit)?`, but they drop it. Each one calls `callHandler` with only the handler name and the formatted value: "setFontSize" with something like "16px", and "setTextShadow" with the px offsets, the size and the color string. No completion block is passed, so the caller's callback is silently ignored. That is probably just an oversight when these were written.

The fix is to hand `callHandler` a trailing lambda that runs `callback?.invoke()`. That way the callback fires when the handler finishes, not straight after dispatch. The safe call keeps a null callback harmless. The formatted values stay exactly as they are. I assume `callHandler` has an overload that accepts a completion lambda, as the sibling methods like `setFontFace` likely use, though I still need to confirm that. A test should check that each method invokes its callback exactly once after the handler responds, and that passing null does not throw.